The SAX handler that parses the personal "all" XML response has accumulated clutter. It has decorative section banners, a roundabout way of checking whether the current element is the location-name tag, and fully qualified logging calls. The same banners are being removed from the checklist index handler. I want this handler tidied to match, so it reads plainly. Parsing results and log output must stay exactly as they are.

Right now startElement builds a new String from localName by wrapping it in String.valueOf, passing it through a StringBuilder and calling toString, and only then compares it with "loc-name" to set the static locationNameTag flag. That detour adds nothing. Comparing localName directly gives the same result for any real element name. The one difference is a null localName. The old form quietly turned it into "null" and left the flag false, while a direct equals would throw. endElement already calls localName.equals for "error-msg", so the handler probably already assumes a non-null name. I'll keep the direct comparison rather than a null-safe "loc-name".equals(localName), to stay consistent with that. The flag still gets reassigned on every start tag, so it resets for anything other than loc-name.

The two Log.v calls in endElement spell out android.util.Log. I'll shorten them to Log, which means I need to confirm the file imports android.util.Log and add the import if it doesn't. The "Fields" and "Getter & Setter" banners go, matching the checklist handler. A test should check that locationNameTag is true only inside a loc-name element, and that errMsg and the parsed PersonalAll are unchanged for a sample response.